The ticket-request helper class has several misspelled names that make it awkward to read and to call. The public method callers use to start fetching tickets is spelled "starGetTicket", the public constant for the stored preference key is spelled "SAVE_DATEK_EY", a private save helper is "seveOperator", and a dialog parameter is "titel". The wanted outcome is correctly spelled names throughout: callers should start the request with startGetTicket and read the key through SAVE_DATE_KEY. Behaviour must not change. In particular, the preference key string stays "CHECK_KEY", so values users have already saved are still found.

The class is a Handler. Its constructor calls loadOperator, which reads a stored value from the "chicklogin" preferences under the key held in SAVE_DATEK_EY, defaulting to "00000000". starGetTicket posts MSG_CHECK. When the response text differs from mOperator, the class posts MSG_NOTLOGGED and persists the new value through seveOperator. Otherwise it posts MSG_LOGGED. showProgressDialog takes a title parameter that is spelled titel. None of these typos are bugs. They are only confusing, and two of them leak into the public API.

I want to rename the identifiers and leave the stored key's string value alone. The constant's value "CHECK_KEY" is what is actually written to SharedPreferences. Changing it would orphan the value existing users already have saved, and their next check would compare against the "00000000" default. So only the Java name becomes SAVE_DATE_KEY. I also considered keeping the old public names as deprecated aliases. That seems unnecessary, because the callers probably all live in this app and I can update them in the same change.

The public renames ripple outward. MainActivity.onCallConfirm and PayActivity's showTicketDialog and onCallConfirm call starGetTicket and need to switch to startGetTicket. PayActivityTest reads the preference through VelsalorHttpTask.SAVE_DATEK_EY and must use SAVE_DATE_KEY. I should still search the project for any other references, because a missed one would fail to compile. The private renames to saveOperator and the title parameter touch only this class. The existing test already pins down what matters here. After a successful claim, the "chicklogin" preference under the renamed key must hold today's yyyyMMdd date, and that shows the key value and the persistence path are unchanged.